When a parent opens the avatar picker from the add-child form while the device is offline, the picker screen should not crash. Today the avatar request fails with no network and the failure is not handled gracefully. What we want is for the picker to stay open with an empty grid and no uncaught exception, so the parent can go back or retry. This matters because a dropped connection should never take the app down in the middle of creating a child profile.

The only file changing is this test class. ProfileSettingsJobsTest already drives the parent flow: sign up, open profiles through settings, and tap add_child to reach ChildAddEditFragment. What it lacks is coverage of the avatar picker opened with no network. SelectAvatarActivity probably asks the repository for child avatars as it starts and fills a RecyclerView with id list. Offline, that request fails. The risk is that the failure escapes as an uncaught exception or ends the activity, instead of leaving an empty grid.

My test waits until the child form is shown and the avatar control is enabled, so avatars loaded online beforehand do not muddy the result. Only after that do I clear the active network through the shadow ConnectivityManager. Robolectric may surface a failure on a background or main-looper thread, so I swap the default uncaught exception handler for one that collects into a list. The handler goes back in a finally block so it cannot leak into other tests. Then I tap avatar, take the next SelectAvatarActivity from nextController, and settle the same call with outcome(repo().getChildAvatars()), so the screen's own request has run to completion before I assert.

The test should pin down three things: the collected crashes list is empty, the list adapter reports zero items, and the activity is not finishing. The finishing check matters because a silent finish() on error would hide the grid just as surely as a crash. I need RecyclerView, ArrayList and assertFalse imported for this. I am not changing production code here. If the test fails, the error path in the avatar loading still needs a look.